Our test classes and methods carry requirement codes like "GEAR-1", "GEAR-3", "CMB-7" and "INF-6" in their Javadoc and in trailing comments. These codes point to a numbering scheme that the tests don't otherwise rely on. They can drift out of date, and readers can't make sense of them. The test comments should describe what is being tested in plain words, with no opaque identifiers. Behaviour stays the same, and the wording should stay clear and self-contained.

At present GearTest's class Javadoc begins with "GEAR-1, 3, 4 and 5:", and each test method ends in a trailing comment such as "// GEAR-1" or "// GEAR-3". The method names already say what each test checks, for example aMagesWandFiresAWindSlashFromTheMainHandOnly and gahArmourAddsProtectionAgainstProjectiles. So the codes add nothing a reader can use, and they tie the tests to an outside list that may be renumbered or dropped. I'll remove the prefix, keep the prose so the Javadoc reads "Wands, shields, swords and armour in use.", and delete the trailing tags. The test bodies stay as they are: the Arena setup, spawn positions, attribute tweaks and assertions are unchanged.

The same codes appear in the headers of other test classes. HarvestTest has GEAR-6, RenderingHooksTest has INF-6, INF-7 and GEAR-7, and BowTest has GEAR-2 and CMB-7, along with BowTest's per-method tags. I'll treat all of them the same way in one pass so no stragglers remain. I'll also search the whole test tree for any other prefixes of this kind. Each header should become a capitalised sentence that still makes sense without the code. I considered moving the codes into JUnit @Tag or @DisplayName, but that would keep the external mapping alive, which is exactly what I want to drop. Nothing here changes runtime behaviour, so no new test is needed. The existing suite should compile and pass exactly as before.